When a custom-scheme link ("alisportcsport") opens the web view with extra query parameters beyond the page url, those parameters arrive at the page altered. A value that carries an encoded & or = gets decoded, so the page sees extra or broken parameters. The page should receive every extra parameter exactly as the link sent it, with only the wrapped page url itself unwrapped.

Right now the alisportcsport branch takes the "url" query parameter, parses it into a Uri.Builder, and appends every other query parameter from the link through appendQueryParameter. Then it runs URLDecoder.decode over the whole built string. That final decode is the bug. appendQueryParameter encodes a value like "a&b=c" as a%26b%3Dc, and the blanket decode turns it back into raw & and =. The page then sees q=a plus a stray b=c. The decode only exists because gotoWebView encodes the page url a second time. getQueryParameter already strips one layer, so the url still needs one more decode.

So I'll decode just pageUrl, once, before parsing it, and use the built Uri string as it is. I'll catch IllegalArgumentException as well as UnsupportedEncodingException, because a malformed percent sequence throws it. In that case the url stays as getQueryParameter returned it. A null url still falls back to Uri.EMPTY. The test should build a link with gotoWebView, append q=Uri.encode("a&b=c"), and check that the WebView's last loaded url is page + "?q=a%26b%3Dc".